Remove the redundant casts in the SLABCSParser field-definition loops. The field-definition map is already generically typed, so casting its values to FieldDefinition only adds noise and compiler warnings. This is a cleanup that should match the parallel SLMBASEParser cleanup and leave behaviour unchanged.

SLABCSParser has two loops that walk the keys of oe.getInputFieldDefinitions() with an Iterator<String>. In each one the value fetched for the key is explicitly cast to FieldDefinition. The iterator is typed as String, which suggests the map is probably declared with generic types, and then the cast adds nothing. I'll confirm that getInputFieldDefinitions returns a map typed to FieldDefinition values before removing the cast, because with a raw map the code would stop compiling. In SLMBASEParser I'm removing the same casts plus the casts on ifields.next(), aliases.get(0) and the hvalues lookups, so these two loops can follow the same pattern.

Only the two fd assignments change. The alias lookup, the type handling and the null handling stay as they are, and the runtime behaviour is the same because generics erase to the same checked access. No new test is needed. The existing parser tests, and a clean compile with no new unchecked warnings, are enough to pin this down.